The fragments that show images, replies and post forms call getLifecycleActivity() to reach their host activity. This call does not belong to the support Fragment API these classes extend. The code should reach its host activity through the standard Fragment accessor so it builds and behaves correctly. Affected uses include tinting the close button, loading fade animations and popping the back stack when an animation finishes.

In this image viewer fragment, getLifecycleActivity() is used in four places. It supplies the context for ContextCompat.getColor when tinting iv_close white with MULTIPLY. It supplies the application context for loading anim_fade_in in startAnim and anim_fade_out in backAnim. It also supplies the FragmentManager that onAnimationEnd pops. The name is unclear to me and is not the support Fragment's accessor. The class extends Fragment and already calls getSupportFragmentManager() on the result, so getActivity() fits: it returns the host FragmentActivity, and I can drop it in without casts. I'm keeping the existing call shapes rather than switching to requireActivity() or requireContext(), so behaviour stays the same apart from the accessor.

The same rename is needed in AnnoReplyFragment, MessageReplyFragment and MsgPostFragment, and probably in other fragments too, so I'll search the project for any remaining getLifecycleActivity. One edge case: getActivity() can return null once the fragment is detached. The onAnimationEnd callback could fire after that and then throw, and this change doesn't guard against it. A test should open the viewer, close it, and check that the fade-out runs and the back stack pops.